When a branded build's portal publishes a public home page, a user who hasn't signed in should see it as its own tab at launch, with no sign-in prompt. Today nothing verifies this. A regression would push new users back to a sign-in wall before they see any public content.

The launcher tests already cover a branded build with a portal, where a public channel opens without sign-in and shows its posts. Nothing pins down the same for a public home page, where the portal exposes a timetable-style page under an id like "1-500". A branded build should start straight into that content: no dialog, a TalvovanHomepageFragment tab present, and the unauthorized content holding the page's links. Testing at the launcher level, not just the fragment, catches a regression anywhere between the portal response and tab creation.

I'll reuse brandedBuildWithPortal and the startApp helper, register the page through the fake portal's addPublicHomepage with a non-Latin title so encoding gets exercised, and look the tab up with ContactsTest.tab. The test asserts three things: ShadowDialog.getLatestDialog is null, so no sign-in prompt appears; the homepage fragment tab exists; and UnauthorizedContent.getHomepage exposes the configured URL as its first link. That last check ties the tab to the data the portal actually supplied. No other files need to change.